The dose dialog only lets someone mark a dose as taken at the current moment, or skip it, undo it, or close. Doses are often taken earlier and logged later, and today that late entry records the wrong time. The dialog should also let the user say they took the dose at another time and pick that time, starting from the dose's scheduled hour. The chosen time should be recorded through the same take action. This keeps the dose history accurate.

At present doseDialog shows an AlertDialog. Its confirm button calls onTake with LocalDateTime.now(), and its dismiss row offers "Pular dose" and, when dose.log is not null, "Desfazer". onTake takes one argument, which is the taken time. So the callback can already accept any moment, and only the UI is missing. There is a time picker, ChartComposablesKt.TimePickerDialog, and the chart code probably uses it already. I want to reuse it rather than build a new picker.

I add remembered state, picking, as a mutableStateOf(false). A new "Tomei em outro horário" button at the start of the dismiss Row sets it to true. While it is true, TimePickerDialog is shown next to the AlertDialog with these arguments: the scheduled time of day (dose.scheduledTime.toLocalTime()), the title "Hora em que tomou", a BranchingLambda holding now, onTake and picking with the value 18, and a dismiss callback that sets picking back to false. I still need to check what BranchingLambda does with those values. Most likely it joins the picked LocalTime with the date from now, calls onTake, and clears picking. The argument 18 is unclear to me. The composer is passed through as runtime.Composer. I should check that this cast holds for every caller.

Edge cases: the date comes from now and not from the scheduled date, so a dose from yesterday logged after midnight probably gets today's date. A test should check that. It should also check that cancelling the picker closes it without calling onTake, and that the existing four actions behave as before.